Two gaps show up around in-game payment. First, when the game places an order and the server refuses it (for example because the access token has gone stale) or never answers, the game is probably not told. It should get a pay-failure result so it does not wait forever. Second, the pay web view keeps any http page inside itself, with the page bridge attached, and the view may read local files. Only the game server's own pages should stay there. Other sites should open in an outside app, as other apps' links already do.

Today `NetActivity.openExternalUrl` hands only non-http links to an outside app. Every http or https link loads in the same web view that carries JavaBind, and the view's settings allow file access. The rule I want is tied to the configured game server. A link stays in the view only when its scheme, host and port match `getMainURL()`. Everything else goes through the existing outside-app path, which already reports a failure back to the page. A prefix match on the URL string would be easy, but it is fragile. Comparing the parsed parts is stricter and reads clearly. Scheme and host compare case-insensitively. The port must match exactly, so a link that has no port does not count as the server when the configured address names one. File access goes off.

For payment, the game learns results through the Unity log line `SDKManager.OnResult(11|…`. The refused or unanswered paths probably skip that call, so the pay code needs to raise it on both paths.

Tests need to reach the SDK's settings. I'll move the reflective read of `MLSDKParams.configs` into a shared `settings()` helper on the test base and let the init test use it too. The pay test sets a stale token and waits for exactly one failure line. It then points `ML_URL` at an unreachable local port, waits for a second line, and restores the URL in a finally block. Counting the lines proves each case reports on its own. The link test asserts three things: file access is off, another site's page starts an outside activity with that URL, and the view's last loaded page is still the agreement page. The account screens test changes the same way.